The included header's change handler in the app-info screen's binding class uses a bare literal 0 for the "whole object changed" field id. The same pattern appears across other binding classes. It should use the project's named binding-resource constant for that case, so the intent is readable and stays in step with the generated ids.

Right now `onChangeHeader` in `ActivityAppInfoBindingImpl` switches on `fieldId` and treats `case 0` as a change to the included `ActionBarLayoutBinding`. In that case it records the change and returns true, so the framework schedules a rebind. The literal 0 is a magic number. It stands for the all-fields id, but nothing in the code says so, and it would silently diverge if the id ever differed. The fix is to refer to `BR._all`, which needs an import of `cgg.gov.in.agrihrms.BR` next to the existing `R` import. The other binding classes get the same treatment. Some import `BR` and use `case BR._all`. Others, like the dashboard and earned-leave bindings, compare `fieldId == cgg.gov.in.agrihrms.BR._all` inline with the fully qualified name.

A switch case label needs a compile-time constant. `BR._all` is probably a static final int, so `case BR._all` should compile, but I should confirm that. Behavior should not change, assuming `BR._all` equals 0. A test could check that a header change still marks the dirty flag and triggers a rebind, and that other field ids are still ignored.